Across the foundation, indication, gesture and button-color code, Compose's MutableInteractionSource gets imported under the alias InteractionSource. That name suggests the read-only Compose interface, which makes signatures misleading. Every declaration should name the real mutable type so the code reads truthfully.

Right now ClickTapHandler imports androidx.compose.foundation.interaction.MutableInteractionSource as InteractionSource and declares its interactionSource property with that alias. The same aliased import appears in InteractionDisposer, IndicationLambda, PointerInteractionBlock, ButtonColors, IndicationInstance/NoIndication, DefaultIndication, ComposeHelpers.bindState and ComposedModifierLambda. Compose has its own read-only InteractionSource interface. So a reader of a type like `interactionSource: InteractionSource` assumes the read-only view, while some of these classes actually emit PressInteraction values into the source, which needs the mutable type. The alias hides that.

The behaviour doesn't change, because the alias already resolves to MutableInteractionSource. My fix is to drop the `as` alias and spell out MutableInteractionSource in every property and parameter. The alternative is to widen parameters to the real read-only interface. That would break callers that emit presses, so I'm not doing it. Because the alias is declared per file, the import and every use have to change together in each file. Otherwise a leftover reference won't compile, and a compile is the real check here.